The book context migration task has drifted from the file-cache and database-session APIs it sits on. It assumes the cache hands back local-only file types, casts the entry it gives listeners to a local type, discards failed files through a local-only call, and uses a data-store call name that probably no longer matches. The migrated database should be written into the cache under the source's ".sqlite" name, replacing any stale copy. Listeners should receive the fresh generic file entry, and on failure any cache file for the book should be deleted.

Today the task looks up "X.sqlite" in `this.context.fileCache` and assigns the result straight to a `FileEntry`. The lookup probably returns a more general `DatabaseFile`, as other callers of `getFile` cast its result. The code after the save does the same. Listener notification casts `fileEntry2` to `LocalFileEntry`, and the failure branch calls `discard()` on that local type. The session setup calls `exportParts(65535, databaseSession)`, which probably does not match the data store's method name. The task also calls `databaseSession2.saveTo(fileCache, name)`, which the session does not yet provide in that form.

I'll cast the lookups to `FileEntry` and pass `fileEntry2` to `onResult` without the local cast. I'll use `delete()`, which `FileEntry` offers, in place of `discard()`. I'll switch the options call to `applyOption`. I could keep the `LocalFileEntry` casts, but the cache is a general `FileDirectory` now, so a local-only cast could fail on another directory kind.

On the session I'll add `saveTo(FileDirectory, String)`. It deletes any existing file under that name, then runs `VACUUM INTO` with single quotes in the path doubled. `VACUUM INTO` runs outside a transaction, so the save must come after the migration's transaction has finished. Related callers move with it: `registerListener` takes a `ResultListener2`, the cover lookup uses `FileDirectory`, and `EpubDataStore` uses `database.Execute` and `ObjectArray.defaults`. Other call sites of the renamed members still need a look.

Tests should cover four cases. A stale cache file, one that fails to open, has the wrong version or an old build stamp, should be replaced. Listeners should then get the re-fetched entry for the new file, not the stale one. A failed migration should delete the cache file and notify no one. A source name containing an apostrophe should still save.